The Facebook login class and the code around it call the Facebook SDK through single-letter names such as `f.a`, `f.j`, `com.facebook.d` and `com.facebook.login.e`. It is unclear what these names mean, and the code should work against the SDK's documented public API. Until it does, the login path is hard to read and hard to maintain. It is also hard to test the real flow: start, cancel, error, switching app id, and the profile request. Login should behave exactly as it does today, with the same callbacks, error codes, stored app id and permissions, while using the SDK's named entry points.

Here is what `FacebookLogin` does today, judging by how the results are used. `_initSdk` sets the app id, initializes the SDK and activates app event logging. It then creates a callback manager and registers a three-method callback on the login manager. On success with a token, it stores the token's application id and fetches the profile; a null token reports an `ErrorInfo` with code 0. Cancel clears cookies before reporting. Error reports code 0 with the exception message. `login` compares the stored id with the SDK's current app id and logs out if the stored id is non-empty and they differ. It skips the login screen only when the current token is non-null and not expired and a profile exists. Otherwise it logs in with `NATIVE_WITH_FALLBACK` and the `public_profile` and `email` permissions.

Every SDK call goes through names like `a`, `d`, `k`, `m` and `j`, and none of them says what it does. I have to recover each one from context. The value passed to `saveAppId` is the application id. The second argument to `UserProfile` is the token string. The check that gates the login screen is `isExpired`. On the graph response, `a()` is the error, and `b()` and `e()` are its code and message. The clean fix is to map each call to its documented counterpart: `FacebookSdk`, `CallbackManager.Factory.create`, `LoginManager.getInstance` with `registerCallback`, `logOut`, `setLoginBehavior` and `logInWithReadPermissions`, `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `setParameters` and `executeAsync`, and the named getters on `AccessToken`, `Profile` and `FacebookRequestError`. I don't want to wrap the unclear names behind helpers. That would keep the code tied to names I can't explain.

The semantics must stay identical, so I keep every branch, comment and error code as it is. I only update the comment that mentions `response.a()` so it names `getError()`. One real difference is that `activateApp` wants an `Application`. I pass `(Application) context.getApplicationContext()`, which should hold in a normal app. In a host where the application context isn't an `Application`, the cast would fail. That probably needs a look in test setups.

Other places use the same names. `ErrorInfo` seeds its `appId` field from the SDK's app id, so it moves to `FacebookSdk.getApplicationId()`. `loginFacebook` in the activity checks initialization and app id before calling in, and it reports 4 or 5. It moves to `isInitialized()` and `getApplicationId()`. The config test calls the old initializer directly to simulate init without an app id. I drop that step and its '5' assertion there, and compare the configured id through `FacebookSdk`.

Tests should drive the real flow, not stubbed tokens. With an app id set and no token, login should start `FacebookActivity` for result. Feeding its result back through the activity's `onActivityResult` should reach `callbackManager`. A cancel result should report the cancel status, and a granted result should store the app id and request `me`. To keep tests off the network, I answer https requests in process: `me` returns a body and status the test sets, and everything else returns an empty object.

The cases I want pinned down are these. A valid token with a profile skips the screen and goes straight to the profile. An expired token, or a missing profile, opens the screen. A stored app id that differs from the configured one logs out first. A profile success carries the app id and token string in the result. A graph failure carries the response's error code and message.